The settings view model reaches storage and toasts through loose top-level helpers in util, while other view models each import an AppHelper from a different package (s5, utils, helper). These scattered helpers keep the mine screens from sharing one consistent entry point. SettingVM should use the same single helper as the rest, so that storage and toast behaviour come from one place.

SettingVM currently imports getStorage and showToast as top-level functions from util. On a successful avatar edit it writes "headimg" into that storage and posts an empty map as a signal. On failure in any of its three calls it toasts data.msg or uploadAvatarResult.msg. LogoutVM, EditUserInfoVM and SettingActivity each pull AppHelper from a different package and call different accessor names: getStorage, userStore, store, toast. I am moving all of them onto util.AppHelper with store() and showToast. I am not leaving the top-level functions in place as forwarders, because that would keep two entry points. Probably the old helpers can be removed once nothing imports them, but that still needs a look across the project.

The behaviour in SettingVM should not change. It still runs on Dispatchers.IO. It still posts the empty map through postValue. It still writes "headimg" before notifying observers. SettingActivity reloads the avatar from the store when that signal fires, so the write has to happen first. A test should check that after a successful edit, store() returns the new headimg value by the time userInfoLiveData emits. It should also check that a failure shows the server message as a toast.